The recorder and playback services contain local names that misdescribe what they hold, which makes the code harder to read and review. Examples include a field called listenerWrapper that actually holds a PhoneStateWatcher, a misspelled resetTaskQUeue, a timer parameter named just l, a boolean named callback, and a log string named logFile next to a real logFile2. These should be renamed so that each name says what the value is. Behaviour must not change: intent extras, broadcast keys and presenter calls stay exactly as they are. Unused extra reads in the playback handler can go.

In RecorderService the lazily built field listenerWrapper holds a PhoneStateWatcher. It is built around an anonymous PermissionListenerWrapper whose notifyPhoneRinging forwards to handlePhoneRinging, and it is registered after injection. The name describes the callback object passed into the watcher, not the field itself, so I'll call it phoneStateWatcher and update the register call. In handleLoadTaskQueue the flag read from the "Restoring" extra is called restoringMultipleQueues. Nothing in this method says it is about multiple queues, and presenter.loadTaskQueue just takes it as the second argument, so the neutral name restoring is more honest.

The misspelling resetTaskQUeue appears twice: in saveDraft, where it feeds both deleteTaskQueue and saveAsDraftTaskQueue, and in the back-press force-save branch. I'll fix both to resetTaskQueue. The extra key "ResetAfterSaveDraft" and its default of false stay as they are. The override notifyUpdateTimer(l: Long) puts its value under "TotalMilliseconds", so the parameter becomes totalMilliseconds. Kotlin warns when an override renames a parameter from the interface, so I still need to check the interface declaration and align it if its parameter name differs. Callers that use named arguments would need to follow, but that seems unlikely for a callback.

Across the other services the same problem appears. In RecorderSimpleUploadService the string called channel is really the service name passed into app_running, while the channel id is a separate literal. In PlaybackService the lambda parameter of checkUserCanPlayback is a boolean named callback. The intent that sends OnPlaybackNotAllowed is also named callback, in two places. These become canPlayback and notAllowedIntent. The same handler reads ViewPagerPosition and RecyclerViewPosition into locals that are never used afterwards, so I'll drop those reads. They have no side effect beyond reading the extras, but I should confirm nothing later in that block refers to them. In BackupTaskService the accumulated text is logFile and the actual File is logFile2. Swapping these to logText and logFile removes the confusion, and the existing comment about the text always starting with "TaskId" still holds.

I'm not considering any broader restructuring, such as extracting the duplicated log-text builder in BackupTaskService or unifying the two not-allowed broadcasts in PlaybackService. Those are real duplications, but folding them together would move behaviour, and this pass is meant to be purely about names. Mixing the two would make review harder. I'll also take care not to touch any string key, because the broadcast receivers match on those literals.

Since this is rename-only, the best test is that the existing suite and a full build still pass. Ideally there is also a check that notifyUpdateTimer still broadcasts "TotalMilliseconds" with the value it was given, and that saveDraft passes the ResetAfterSaveDraft flag through to the presenter unchanged. A quick manual run of a backup should still produce the _log.txt inside the zip with the same content as before.